Several test classes hold an `InflaterStream` in a local named `j`. The letter means nothing: it is not the type's initial, and the other locals near it follow clear patterns, such as `d` for a `DeflateInputStream` and `w` for a writer. Anyone reading these tests has to work out what `j` refers to. I want the `InflaterStream` locals in these tests to have a name that says what they are, used the same way in every test class. No test behaviour or assertion should change. This is only about readability.

Each of these tests creates an `InflaterStream` in a short-lived local called `j`. It then calls methods on it and makes assertions: `readIntLimited`, `readShortLimited`, `beginEntry`, `attach`, `close`, `setInput`, `setHandler`. Next to it there is usually a `DeflateInputStream` called `d`, and the two are often gathered into an `InputStream[]` so one loop can check them both. The problem is only the name. `j` has no link to the type, so a reader has to look back at the declaration each time.

I am renaming every `InflaterStream` local named `j` to `stream`. I considered using a single-letter name like `i` to match `d`, but `i` is already the loop counter in the tests that iterate over `streams`, so that would clash. I also considered `inflater`. `stream` reads naturally, and it does not collide with the `streams` array because one is singular and the other plural. I am keeping `d` and `s` as they are. `s` is a second `InflaterStream` in `limitedReadsEndAtTheLimit`, and renaming it as well would spread the change with no clear benefit.

One spot does more than rename a variable. In the test that attaches to a `Core`, the id passed to `Core.resolveId` is the literal string "j". I am changing that literal to "stream" so the id keeps matching the variable name, as the `DeflateInputStream` beside it does with "d". That changes a runtime value. I expect `resolveId` to accept any identifier, and the assertions only look at what is read back and at `isReleased`. Even so, I will check that `resolveId` has no special handling for particular names before I rely on that.

The same rename is needed in the other test classes that use `j` for an `InflaterStream`. One is the record-writer test, which reopens "saves/one". The other is the inflate test. In its `checkInflates` the variable is reassigned partway through. In another of its tests the variable is `final` and captured by a lambda that supplies the second half of the input. Both still compile after the rename, because `stream` stays final where `j` was final and is captured the same way. I also need to update the array initialisers `{j, d}` so every reference changes together.

No new test is needed, because the assertions themselves do not change. What confirms the work is that the whole suite compiles and passes just as before. In particular, that covers the limited-read sentinels returning -1, `beginEntry` returning false on the fourth call, and the lambda-driven two-part read. I will also search the test sources for any remaining `InflaterStream j` declarations so the naming ends up consistent.